In the goto-file model, the `Document` and `FileItem` rows carry a flag named `visible`. That name doesn't say what the flag means: whether the row is the one currently selected or current. The flag should be named `selected` on both row kinds, so readers and renderers of Go to File rows understand it.

Right now `GotoFileItem.Document` and `GotoFileItem.FileItem` each have a required `visible: Boolean`. `visible` reads as though the row might be hidden, but every row in the list is shown anyway. The flag marks a state of the row. I think `selected` is the clearer name, and it fits the wider cleanup of goto-panel naming, where the menu toggle's state is becoming `checked`. I'm renaming the field in both data classes and leaving the rest alone. The ids are still built from fileName, documentId, fileAddress and offset, so keys don't change, and `Separator` has no such flag.

Because these are data classes, anything that constructs them with a named `visible =` argument or reads `.visible` has to be updated. That probably covers the code that builds the recent-files list and any row rendering that styles the flag, and I still need to find those call sites. The generated `copy` and `equals` pick up the new name on their own. A test should build each row kind with `selected = true`, check that the value reads back, and confirm the id strings are unchanged.